The album picture comment dialog no longer compiles against the current dependencies. Its code calls requireView(), which isn't available, and passes a `show` argument to the delete-confirmation dialog helper, which doesn't accept that name. The dialog needs to build again and behave exactly as before.

AlbumCmtDialog is a DialogFragment. Somewhere in the file it calls requireView(), which the Fragment version this module builds against probably doesn't provide. I'll add a small private requireView() to the dialog that returns view or throws IllegalStateException with an explanatory message. That gives the same fail-fast behaviour as the library method, which beats sprinkling `!!` or nullable checks at each call site. Adding the helper is cheaper than upgrading the fragment library just for this one method.

The delete-comment confirmation passes `show = true` to the alert helper. That parameter appears to be named `autoShow` now, so I'll rename the argument. The dialog should still display immediately, and the callback that calls presenter.delComment(photo.PhotoID, commID) stays the same.

Other modules need similar build fixes at the same time. A test should check two things: deleting a comment still shows the confirmation, and calling requireView() before onCreateView throws.